Several names in the library and prayer list code say nothing about what they hold. There is a local `adapter1`, a field `fragment` that actually holds an adapter, a failure parameter named `something`, and a list of libraries called `verses`. Rename them to match their contents so the code reads correctly. Behaviour must not change.

In `LibraryItem.bindViewHolder` the incoming adapter is cast to `FragmentAdapter` and stored in a local called `adapter1`. That local is used for the context lookup and later for `Glide.with(...)`. I'll call it `fragmentAdapter`. `onLibraryFailed` takes an int named `something`, which reads like a failure code, so I'll name it `code`. That parameter appears in the `LibraryAdapter` override and in its forwarding call, and I'll rename it there too to keep the two signatures consistent. `PrayerItem` has a field `fragment` that holds a `FragmentAdapter`, not a fragment, so it also becomes `fragmentAdapter`. `LibraryFragment` keeps its loaded library items in `verses`, and I'll rename that to `libraries`.

Comments mention `verses` by name, including the thread note and the `updateEmptyView` doc, so they have to follow the new name or they will mislead. Nothing here alters logic. The null and empty check, the background write, and `adapter.setItems` all stay the same. No new test is needed beyond the build compiling. Existing list behaviour should still pass, and I should search for any other uses of the old names.